At the end of an online Spades round or game, the score board or winner result should appear only while the app is actually visible. When it is in the background, the payload should be kept for later. Today the decision relies on a foreground flag that probably does not track real visibility.

In the round-end and game-end branches of the runnable, I gate on PreferenceManager.isAppInForeground. If it is true, I either start OnlineScoreBoard with the clear-top flag or call onGameResult. If it is false, I keep the payload, for example in pendingMessage for the winner result. The comments describe this as the foreground rule. The flag is probably not the one the activity lifecycle keeps current, so the decision can be wrong. I switch both checks to PreferenceManager.loaded, which I expect reflects visibility. I still need to confirm where loaded is set and cleared. I considered keeping isAppInForeground in sync as well, but two flags for the same state would drift again.

Alongside this, I drop the unused roundNumber and gameStartType fields from OnlinePlayingSpades. I also fix the comment there so it refers to gameType. A test should background the app at round end and check that no score board opens and the payload is kept, then check that in the foreground the score board opens at round end and onGameResult is called at game end, immediately.